Several names in the game code do not match what they do. The shot entry point for state 550 and the per-step ball-motion routine read like generic unit and clipping helpers. Fields such as the AI profiles, ball groups, coin-toss flag and fast-computer option also carry unrelated names. Tests and comments that use these names mislead readers. The members should be renamed to describe what they do, with no change in behaviour, so the spin and rules tests read truthfully.

The spin test drives a shot by hand. It aims in 520, opens the spin screen 620, and returns with fire. Then it calls GameCanvas.setUnitMotion the way state 550's entry does, and loops on GameHelper.clipObjects until the balls come to rest. Neither name says what it does. The first launches the cue ball with the stored shot kind and spin, and the second steps every ball's motion one tick and reports when all have stopped. Because of this, the test's doc comments read oddly. They tell the reader that 550 "shoots with setUnitMotion" and that balls roll out "with clipObjects". I am renaming these to launchShot and stepBallMotion, and other misnamed fields along with them: hitTimers, cooldowns and ammo2, retry, skipAllowed, spawnCols, and setCurrentLevel.

This is a pure rename, so arguments, return meanings and loop bounds stay as they are. The step limit of 2000 in this test still holds, and so do its assertions on firstContact and the resting position. Every caller has to be updated in the same change, or the build breaks. That covers DrillTest, GameDataTest, RuleSetsTest and the game code itself, and probably other callers I still need to search for. No new test is needed. The existing spin, drill and rule tests should still pass unchanged, which shows the behaviour is the same. The comments need updating so they name the new methods.